The voice message screen mishandles its recorder and player. A scheduled auto-stop can still run after the fragment is destroyed. A recorder that fails during setup or stop is not freed. A playback error leaves the UI stuck in a playing state. Stopping a player that is in a bad state can crash. Recording and preview should release resources cleanly and leave the UI consistent.

Right now onDestroy calls stopRecord and stopPreview, but the stopRecordRunnable posted on handler is never cancelled, so it can fire on a dead fragment. I remove that callback before stopping anything. In the setup failure path, the code shows the permission tips dialog and sets recorder to null without releasing it. The catch in stopRecord also nulls recorder without releasing it, so a stop() failure leaks the native MediaRecorder. In both places I call release with a safe call first. If release itself was what threw, calling it again is probably harmless, but I want to check that on the target devices. The player's OnErrorListener calls stopPreview and returns false, but it never moves the UI back, so the play button stays in the playing look. I set state to State.Recorded and call refreshState there, the same way the setup failure path resets to State.Init.

In stopPreview, player.stop() throws IllegalStateException if the player was never prepared or has already errored. That is exactly the case when the error listener calls stopPreview. I wrap only stop() in a try/catch, so release, nulling the player and stopPlayAnimation still run every time. Tests should cover destroying the fragment while a timed recording is in progress, forcing a playback error and checking the state ends at Recorded, and calling stopPreview on an unprepared player without a crash.